The GL helpers and TextBuilder have moved to new packages, so VibranceFilter's imports no longer resolve. Its onDrawArraysPre override also skips whatever per-draw setup the parent TextureInputFilter does. The filter should compile against the new locations and keep the parent's pre-draw behavior.

VibranceFilter imports FrameBuffer and GlUtils from opengl.util and TextBuilder from base.core.common.helper. Those classes now live in opengl.core and app.text, the same places other activities and filters are moving to. This is only an import fix, with no change in behavior. The filter overrides onDrawArraysPre and never calls up to TextureInputFilter. So any pre-draw work in the parent, probably binding the input texture or setting shared uniforms, is skipped for this filter. StructureFilter has the same gap, and I'm fixing it there the same way.

I'll call super.onDrawArraysPre() first, before the dirty branch that uploads the vibrance curve. That way the parent's state is in place before the subclass uniforms are set. The existing note still holds: negative intensity reuses the last non-negative knots and tangents. I still need to check the parent's body and any other TextureInputFilter subclasses with the same omission. A test should render with this filter and confirm the input texture is sampled correctly on every frame, not only when dirty is set.